Several UI test classes each define their own private helper that looks up the fragment the main activity is showing in its container. The helpers go by different names and are copied from class to class. The tests should share one lookup so the definition of "the current screen" lives in one place.

In the menu settings test, a private static `current(MainActivity)` returns `findFragmentById(R.id.main_container)` on the activity's support fragment manager. `waitForScreen` and the dark-mode test use it. PushLiveDataTest and StartupShellTest each have an identical private `shown(MainActivity)`. MatchListsTest has an instance-bound `current()`. LeaguesStandingsTest and TeamSearchTvTest call a no-argument `shown()`. They all do the same lookup but are spelled differently, so if the container id ever changes, several files have to be edited.

Every one of these classes extends AppHarness, so I'm putting a single public static `shown(MainActivity)` there, next to the other shared helpers. That needs imports for Fragment and MainActivity. Each test drops its private copy and calls `shown(main)`. I'm passing the activity explicitly instead of keeping a no-argument form, because the menu test uses `controller.get()` as well as a local `main`. The behaviour of the tests doesn't change. They should keep passing as they are, and no new assertion is needed.